Book chapter downloads go wrong in two ways. When the play URL has a query string or fragment, or has no extension in its path, the saved file gets a broken or meaningless extension. When a download is cancelled or replaced while the URL lookup or the transfer is still running, the old task still runs to the end and gets marked finished or failed. Files should be named from the real path extension, and downloads that are no longer current should leave no trace.

Right now the file name suffix is taken from `playUrl.url.lastIndexOf('.')` across the whole URL. A URL such as `.../a.mp3?x=1.2` ends up with the suffix `.2`, taken from the query. A URL whose only dot is in the host produces host and path text as the "extension". I'll put a static `fileSuffix` helper in `download.Downloader`. It parses with `Uri`, looks only at the last path segment, and returns "" when there is no dot or no segment. Stripping the query by hand would miss fragments and the dot-in-host case.

The second problem is staleness. Both callbacks act on the captured `task` with no check that it still belongs in `tasks`. If the user removes or restarts the chapter, the old `fetchPlayUrl` or download result calls `changeState` anyway. I'll compare `tasks.get(chapter.mRid)` to `task` at the top of the play-URL callback. I'll do the same in `onDownloadSucceeded`, where I also delete the finished file so no orphan stays on disk. Failure and progress callbacks probably need the same guard, which still needs a look.

Tests should pin down:
- `fileSuffix` on a URL with a query, one with a fragment, one with no extension, and one with a dot only in the host;
- that a replaced task never reaches Finished and leaves no file behind.